Several helpers in the web view activity have names that say nothing about what they do, such as openMyBill2, setProxy2, setProxy3, resetProxy2, shareBill2, openCommunityGroup2, iBackPressed and a lazy value called isiDirtyBag. Anyone reading the proxy setup, the bill entry points or the back-press path has to open each helper to learn its purpose, and the numbered suffixes suggest variants that do not exist. Please give these members descriptive names and keep the related comments accurate. Behaviour must stay exactly the same, including every method the page's JavaScript calls.

The activity has a set of private and public helpers whose names come from an unclear numbering scheme. openMyBill2 only starts MyBillActivity. It is reached from the right-hand menu when the label matches the bill string, and from the openMyBill JavaScript bridge method. setProxy3 reads "proxy_url" from the intent and installs a proxy override. It hands setProxy2 to the Executor lambda, and setProxy2 only logs the URL. resetProxy installs a direct-connection override and calls resetProxy2 on completion, which only logs. shareBill2 builds a ShareBillPopup from ShareUtil.shareBill's text callback. openCommunityGroup2 parses "zoneId" and opens the square room. iBackPressed creates and starts CookieSyncManager. isiDirtyBag reads the "is_new_version" cache entry.

The fix is to rename each member after what its body does. openMyBill2 becomes startMyBillActivity. setProxy3 becomes setProxyFromIntent, since the intent extra is its only input. setProxy2 and resetProxy2 become logProxyExecute and logProxyReset, because logging is all their bodies do. shareBill2 becomes showShareBillPopup, openCommunityGroup2 becomes openCommunityGroupByZoneId, iBackPressed becomes startCookieSync, and isiDirtyBag becomes newVersionFlag. I prefer names that describe the current bodies over names that echo the callers, like onProxySet. Someone reading setProxyOverride's arguments should see directly that the executor and completion callbacks just log.

The @JavascriptInterface methods themselves, openMyBill and openCommunityGroup, must keep their names. The page calls them by string, so renaming them would silently break the bridge. Only the helpers behind them change. The same goes for the "zoneId" and "proxy_url" keys and the "is_new_version" cache key, which are data contracts and stay untouched. The log messages inside the helpers, such as "setProxy() enter", can stay as they are. Log text does not have to match method names, and changing it could break anyone grepping logs for it.

The two comments that name the proxy callbacks, in resetProxy and setProxyFromIntent, need updating. Otherwise they would point to names that no longer exist. The call sites to update are the menu branch, the JavaScript bridge's openMyBill and openCommunityGroup, shareLink, the setProxyFromIntent call before the URL is loaded, the two setProxyOverride calls, and the back-press path.

startMyBillActivity, setProxyFromIntent and showShareBillPopup are public members of an open class. That means another class or a subclass could call the old names. I still need to search the project for openMyBill2, setProxy3 and shareBill2 before settling on this. If something outside uses them, it has to move too, or the build fails. The private helpers and the lazy newVersionFlag can only be referenced here, so the compiler catches any missed use. newVersionFlag appears to have no reads at all, but I am keeping it rather than deleting it, since this task is naming only.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Tapping the bill menu item opens MyBillActivity. Calling openMyBill and openCommunityGroup through the JavaScript bridge still works under those exact names. A share-link call still shows the share popup. With a "proxy_url" extra the override is still attempted, and without one nothing changes. Pressing back when the web view cannot go back still starts cookie sync and finishes the activity. A clean compile of the whole project is the main check that no reference was missed.